The AI assistant helper talks to the video player library through cryptic names like `d_2.H()` and an interface called `i`. Nobody reading the close-button handler or the release path can tell what is being called. These calls should go through the library's readable public API instead, with no change in behaviour. Closing the video or releasing the helper must still stop and release all playback.

Right now the helper imports `com.shuyu.gsyvideoplayer.d_2` and `com.shuyu.gsyvideoplayer.g.i`. It passes an anonymous `i` to `ai_video.setVideoAllCallBack` and calls `d_2.H()` in two places: in `onClick` when `iv_close_video` is tapped, before hiding `rl_video`, and at the end of the release routine after the audio player is stopped and released. The names say nothing. Even the existing comment has to explain that the container is hidden after `d_2.H()` runs. The `setVideoAllCallBack` signature suggests `i` is the callback interface, probably `VideoAllCallBack`. The usage suggests `d_2.H()` is the static release call, `GSYVideoManager.releaseAllVideos()`. I still need to confirm both against the library before switching.

I'll swap the imports for `GSYVideoManager` and `listener.VideoAllCallBack` and leave the overridden callback methods as they are. I could wrap the release in a local helper, but calling the library's public static directly in both places is clearer. I'll update the comment to name the real method, keep the order intact, and check that the other files using these names are switched too. A test should check that tapping close releases playback and hides `rl_video`, and that release leaves no video playing.